The "mine" tab has rows for feedback, about, the privacy policy and the user terms, but nothing that leads to the VIP screen. Users have no way to reach it from their profile area. Tapping a VIP row there should open the VIP page.

MyMainFragment registers itself as the click listener for llMineAboutUs, llMineYinsi, llMineTiaokuan and the other rows. Its onClick switch routes each view id to an activity, and VipActivity is never one of them. The plan is to add a VIP row to the fra_main_my layout with the id ll_mine_vip. That regenerates FraMainMyBinding with an llMineVip TextView, and the mapped view count grows. The fragment should then register the listener on binding.llMineVip and add a case for R.id.ll_mine_vip. The VIP page takes no extras, so skipAct(VipActivity.class) is enough; building an Intent by hand, as the policy and terms rows do, would add nothing.

The new case goes after the terms case. That case needs its own break so the two don't fall through into each other. MainActivityTest should click ll_mine_vip on the mine fragment and assert that the started activity is VipActivity.